The meeting dialogs reach the current conference and the native meeting calls through several different, inconsistent SDK access paths. This disclaimer dialog uses one of these variants. It should use the same single entry point as the other dialogs, so conference access stays uniform and maintainable.

Right now joinMeeting and leaveMeeting in ZoomJoinDisclaimerDialog reach the conference through MeetingSdkHolder.service.confModule. They read confInstInfo from it, then call joinConf or acceptRecordingReminder on meetingController. Other dialogs use yet other chains, such as MeetingSdk.get().meetingService(), MeetingSdk.holder().service() and MeetingSdk.getApi().getMeetingApi(). So the same two things, the current conference and its native interface, are fetched in several unrelated ways. I'm moving every dialog to MeetingSdkHolder.getInstance().getConfInstController(), using getCurConfInst() for the conference and getConfInstNative() for the calls. I'm not picking one of the older chains, because the dialogs are already split among them.

In this file the behaviour should stay the same. The call order stays as it is: joinConf before dismiss(), and acceptRecordingReminder with "1", true, false, then MeetingUtils.reset(), then dismiss(). This file already refers to MeetingSdkHolder, so it probably needs no import change. A test should check that each button sends the same native call with the same arguments, before the dialog is removed.